The quiz list screen attaches a Firebase value listener to the subtopic's quiz node, for both the app-data and guest paths, and never detaches it. Once the user leaves the screen, that listener keeps holding the activity and keeps calling hideProgressDialog whenever the node changes, on a screen that no longer exists. The listener should be released when the screen is destroyed, so a finished screen no longer reacts to database changes. The PDF list, category and video list screens have the same problem and need the same fix.

Right now onCreate builds a DatabaseReference in a local val, down either the "appdata" or the "guest" path to the quiz node, and calls addValueEventListener with an anonymous ValueEventListener whose onDataChange only calls utils.hideProgressDialog. Nothing keeps the reference or the listener, so nothing can remove them later. The anonymous object captures the activity through utils, so every screen the user opens leaves one more live listener behind. Each one fires on later data changes and touches a dialog belonging to a dead activity.

My plan is to hold both the reference and the listener in lateinit properties and detach in a new onDestroy override. addValueEventListener returns the listener it is given, so I can assign its result directly in each branch. I want onDestroy and not onStop because the listener is attached in onCreate. If I removed it in onStop, coming back from the background would leave the screen with no listener, since onCreate does not run again. The FirebaseRecyclerOptions adapter already pairs its own startListening and stopListening calls, and I leave that alone. The comment about the listener staying attached needs to say "until onDestroy".

One edge case: both branches of the if/else assign the properties. But if onCreate can ever return before reaching them, onDestroy would throw on an uninitialized lateinit, so that path probably needs a check. The PDF list, category and video list screens get the identical treatment, and the video screen also needs imports for DatabaseReference and ValueEventListener. A test should finish the activity, change the node's data, and confirm hideProgressDialog is not called and the activity is not retained.